The screen delegate still casts its recipe-screen and camera-preview callbacks to the old V3.Function0/V3.Function1 interfaces. The rest of the codebase now passes V3.a_2/V3.c_2 instances, so those casts no longer match and the screens can fail to build or to run. The delegate should accept the new callback types.

Right now ScreenDelegate's branches cast callbackA and callbackB to V3.Function0 and V3.Function1. They do this before handing them to RecipeComposables.recipeScreen and BarcodeScreenKt.CameraPreview. The neighbouring code has already moved to the renamed callback types. LazyItemContent builds its onClick as V3.a_2, CatalogScreenContent builds its scan and capture callbacks as V3.c_2, and ReceiptScreenLambda's constructors take V3.c_2. So the objects reaching this delegate are probably the new types, and the old casts either break compilation or throw at runtime. Whether the composable signatures themselves already take V3.a_2/V3.c_2 still needs a look.

The fix is to retype the casts and nothing else. The recipe screen's zero-argument callback becomes V3.a_2 and its one-argument callback becomes V3.c_2. Both camera-preview callbacks become V3.c_2. I keep the argument order and the changedBits | 0b0000_0001 handling exactly as they are. A test should render both branches and confirm they invoke the supplied callbacks without a ClassCastException.